Duplicate handling does not work for in-app items, which have no package name. When the same in-app item is bought several times on one day, the chosen duplicates strategy (first, last, lowest, highest, disable) fails to find and replace the already stored row. This is most visible when the purchases are spread over several parsed pages. In-app items should get the same duplicate behaviour as ordinary apps.

In getApp and in the method that swaps a stored row for an updated one, the lookup matches on user, name, package name and date with a plain "package = ?" clause. For an in-app item the package is null. A null can't be bound as a selection argument, and "column = NULL" never matches in SQL anyway. So the lookup can't find the earlier purchase, and the delete-then-addApp update can't remove the old row. As a result the strategies don't collapse repeated in-app purchases. The test in RulesTest looks at the duplicates strategies on a single page with a real package only, and its later rows probably depend on this lookup to find what the earlier ones stored.

I will wrap the column as ifnull(package, '') and pass "" when packageName is null, in both places. Both null and empty stored values then match the one bound argument. A separate "is null" branch in the selection would need two query shapes and two argument arrays; the ifnull form keeps one selection string. Real package names are never empty, so treating "" as "none" collides with nothing. The test should run every strategy once with a real package and once with null, with the four prices split {2} and {1,4,3} across two pages. It should expect the same kept rows for both runs.